Several RxJava `subscribe` calls cast their lambdas and method references to `Consumer` explicitly, sometimes with the fully qualified class name. The casts are noise and make the call sites harder to read. Remove them across the activities and the base fragment, with no change in behaviour.

Today the photo decoding and the camera permission request each pass a lambda to `subscribe` with an explicit cast to `io.reactivex.functions.Consumer<String>` or `Consumer<Boolean>`. `NoCardActivity` and `BaseFragment` do the same, the latter with `this::onVisibleDelayed`. I believe the casts do nothing. The overloads that take an `Observer` cannot be lambda targets, because `Observer` has several abstract methods. The remaining overloads take `Consumer`, and the element type is already fixed by the `Observable<String>`, `Observable<Boolean>` or `Observable<Long>` upstream.

One point needs care. `onCameraPermissionResult` and `onPermissionResult` declare `throws Exception`, but RxJava's `Consumer.accept` also throws `Exception`, so the lambdas still compile without the cast. In the two-argument form, `Throwable::printStackTrace` is still inferred as the error consumer. I keep the lambdas as they are rather than switching to method references, so the change stays minimal. Where a file imported `Consumer` only for these casts, the import goes. The checks are a clean build and unchanged behaviour: the photo still shows after decoding, and the permission callbacks still fire.